IndexSwapEdit, like the other swap and copy edits in app.edit, still depends on the old common.undo base classes and the common.synth.Node/DataNode types. These are being replaced across the project. The edit should keep its undo/redo behaviour on the newer base class and object type so that all edits follow a single model.

Today IndexSwapEdit extends common.undo.ReplaceEdit. In redo it clones items[0] as a common.synth.Node and detaches the clone. It then extracts the Index from the stored KitBody, not from the clone, and replaces it at partIndices[0] on partParent. The sibling edits for view, data, filter, item, event, shape and handle follow the same pattern, and the copy edits use CopyEdit and DataNode. They all move together to common.edit.FrameReplaceEdit with common.synth.SynthObject. Changing only this class would leave it on a hierarchy the others have left. I am doing a type swap, not a rewrite, so the extraction logic stays as it is.

I assume FrameReplaceEdit still exposes items, partParent and partIndices and has a (body, old) constructor. That still needs a check. I also need to confirm that clone() returns something castable to SynthObject and that detach() exists there. items[0] must still hold a KitBody, or the extract cast fails. A test should run redo, undo and then redo again, and check that the same Index ends up at the saved position each time.